Multi-word last names get cut off in the profile editor. If a user saves the last name "Anne Kulkarni", the stored full name is "Ashwini Anne Kulkarni". When the edit screen opens again, it shows only "Anne" as the last name and drops "Kulkarni". Saving from that screen would then silently shorten the name. The last-name field should show everything after the first name, so "Anne Kulkarni" comes back whole after logging out and back in. The profile test should cover this round trip.

EditProfileActivity fills the first-name and last-name fields by calling name.split(" ") on the stored name. It puts element 0 in firstnameET and element 1, if present, in lastnameET. Any further words are thrown away, and the comment there says so openly with its "Ann Marie Lee" example. A last name with a space in it, such as "Anne Kulkarni", therefore comes back as just "Anne". The home screen still shows the full "Ashwini Anne Kulkarni", because it reads the stored string directly. The loss only shows up in the editor, and the next save would make it permanent.

The fix is to split at the first space only, using split(" ", 2). The first word stays the first name and the rest of the string becomes the last name. A one-word name still gives a single element, so the existing length > 1 guard keeps the last-name field empty. I could join elements 1..n back together instead, but a limited split is simpler. It also keeps any extra spaces inside the remainder exactly as stored. A first name that contains a space still cannot round-trip, because the stored string is just the two parts with one space between them. I'll update the comment to describe the new split. Nearby I'm also giving the Log.d calls an "" default, since getString(..., null) could hand Log a null message.

In ProfileTest, editedProfileComesBackOnTheNextLogin should use a two-word last name. It should assert that nameTV and the user_name preference hold "Ashwini Anne Kulkarni". After logging in again, it should open the edit screen and check that lastnameET reads exactly "Anne Kulkarni". That last check is the one that actually pins down the split behaviour.